In ModifyActivity, the variable that holds topScrollView's layout params is named newConstraintLayout. The name suggests a new layout rather than the params of an existing view, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The code reads the scroll view's current params and casts them to ConstraintLayout.LayoutParams. It sets side margins of 10 raw pixels, a top of 0, and a bottom of marginBot, then writes the params back with setLayoutParams. The name newConstraintLayout is wrong twice over. Nothing new is created, because getLayoutParams returns the view's existing object. And the thing held is layout params, not a layout. I'll rename it to layoutParams. A name built on the view, such as scrollParams, would also work, but the plain one reads clearly inside this small block. The cast, the margins and the catch-all exception handler stay exactly as they are.

The variable is local, so the three uses in this block are the only places to update. In MainActivity, localIntent gets the same kind of cleanup and becomes intent. Since behaviour does not change, no new test is needed. It is enough that the project builds and the settings screen still places topScrollView the same way.